When a debug session has more than one breakpoint, "continue" from the second breakpoint does not run to the end. The run is sent back to an earlier breakpoint instead of finishing. Continuing past the last breakpoint should let the run complete, so multi-breakpoint debugging is usable.

In DdeDebugSessionManager, when no explicit target comes with the request, the next break target is picked by walking record.breakpoints in insertion order. The first breakpoint that differs from the node of the current frame is returned. Take breakpoints "rows" then "big". The session probably pauses on "rows" first, and continue correctly picks "big". Once paused on "big", continue picks "rows" again, because only the current node is excluded. So the run never gets past the breakpoints. The real rule should be to skip every breakpoint the session has already paused on, not just the current one.

The session trace already records this. I'll collect the node ids of trace entries whose status is "paused" and skip any breakpoint in that list. If record.state is null, the list is empty. Returning null still falls through to the request's breakStepNo, as before. Comparing only against the current frame can't be rescued by reordering, so the trace is the right source. The test should start with both breakpoints, check that the first continue pauses at "big", and check that the second continue gives "completed".